The native-ad extractors for each network implement the same AdDataExtractor contract under different method names and holder types: toJson, extractJson, parseNull, toJsonFromData and others. The contract should use one consistent pair of names and the AdViewHolder holder type, so the engine can call every network the same way.

In this Facebook mapper, toJson takes the ad and produces JSON, checking NativeAd before NativeAdBase. toJsonFromData takes the ad and a raw AdViewHolder, and returns the holder's data only when that data is already a JSONObject. Other networks use different names for these same two operations, and some take a MediatorInfo instead of an AdViewHolder. With one Kotlin interface declaring extractAdViewData(ad) and extractAdData(ad, holder: AdViewHolder<*>?), every implementation has to override exactly those names, or it no longer overrides anything.

So here I only rename the two methods and change the parameter to AdViewHolder<?>, which matches the star projection. The bodies stay as they are. The interface allows a null holder, and this override dereferences adHolder without a null check. It probably needs a look, since the JsonDataProvider guards against null and this one does not. Every call site that used the old names needs updating too. A test should check that a holder with JSON data returns that same object, and that non-JSON data gives null.